On the teacher home screen, the student-only section is visible for every user role, so teachers and other non-student roles see controls meant only for students. That section should appear only when the signed-in user is a student and be hidden for all other roles, so each role sees only what applies to it.

In the binding's executeBindings, the dirty-flag block for 0x3L already computes userRoleIdEqualsUserRoleSTUDENT and records the result in bits 0x8 and 0x4. Nothing reads that result, though. When the bindings apply, groupFragmentHomeStudent is set to View.VISIBLE unconditionally, so the role check has no effect on the screen. That is the whole cause: the value is computed and then ignored.

I can feed the boolean straight into the visibility call: VISIBLE when it is true, GONE otherwise. I'm choosing GONE over INVISIBLE so the hidden group takes no layout space. I could branch on the 0x8/0x4 dirty bits instead, but reading the local boolean is simpler and is already in scope in the same 0x3L block. I'll update the nearby comment so it no longer claims the group shows for every role. The image and text bindings beside it stay the same. A test should bind a student user and a non-student user and check that the group is visible and gone, respectively. It should also rebind after a role change and confirm the visibility updates.